The grade-detail (成绩单) screen no longer builds against the project's current base classes and helpers, while other screens already use the newer conventions. The base activity's setup hook is now `initViews`, the debounced click helper used elsewhere is `setDebouncedClickListener`, and view lookups have to be treated as possibly null. The view methods `show` and `showEmpty` are also marked as overrides that no longer match. The screen should compile again and behave exactly as before: it shows the score card, saves it as an image, opens the report link and shows the empty state.

Right now GradeDetailActivity overrides `initView`, imports `setSafeClickListener` and marks `show` and `showEmpty` with `override`. It also treats every `findViewById` result as non-null. `initView` sets the title, wires the score RecyclerView and puts a click handler on `tv_save`. That handler asks for storage permission and then draws `fl_score` to a bitmap. `show` fills the header text views and the avatar, hides `tv_total_score` when the total is empty, and builds the score list with a leading null header row. It also shows or hides `tv_jz` depending on `jzExamReportUrl`. `showEmpty` hides `ll_root` and reveals `include_empty`.

The screen fails because the code around it has moved on. Other classes already use `initViews` as the setup hook and `setDebouncedClickListener` for click throttling, as SpeedVideo and FsTeachingLogFragment do. The fragment and player code now dereference `findViewById` results with `!!`, so lookups probably come back nullable under the current setup. FsTeachingLogFragment has also dropped `override` from its view callbacks. This suggests the view interfaces no longer declare those methods, and GradeDetailView probably has the same shape now. I still need to look at it.

I'll fix this the way the sibling files do. I rename the hook to `initViews`, switch to `setDebouncedClickListener`, and add `!!` to each lookup I dereference directly. For `show` and `showEmpty` I keep the methods and drop `override`. I could instead add safe calls (`?.`) everywhere, but that would silently skip updates if a layout id were ever missing. `!!` fails loudly, which matches the neighbours and treats the ids as required. The `iv_head` lookup passed to ImageLoader goes straight into a parameter without a dereference, so I leave it alone, as FsTeachingLogFragment does with its `setRefreshLayout` argument.

Dropping `override` has one risk. If GradeDetailPresenter calls `show` or `showEmpty` through the view interface, and the interface no longer declares them, those calls won't compile, or they may go nowhere. I need to check how the presenter reaches the activity now, whether through a cast, a concrete type or something else. I'll adjust it in step so the detail response and the empty case still reach these methods. The same check applies to the base activity: `initViews` has to actually be called, and `createPresenter` still has to be the factory hook. I should also confirm that `setDebouncedClickListener` takes the same lambda shape as the old helper.

For edge cases, the `tv_jz` listener still captures the bean from the latest `show` call, so a repeated `show` opens the newest URL. An empty `totalScore` still gets GONE, but a later non-empty total only sets text and never sets the view VISIBLE again. That is how it behaves today. The save flow still depends on `fl_score` being laid out before `drawToBitmap`.

For tests, I'd check that after `initViews` the title is "成绩单" and `rv_score` has its layout manager and adapter. Calling `show` with an empty `jzExamReportUrl` should hide `tv_jz`, and a non-empty one should show it and launch WebActivity on click. An empty `totalScore` should hide the total line. The score adapter should get the header row plus one row per item. `showEmpty` should hide `ll_root` and show `include_empty`. A quick double-tap on `tv_save` should fire the permission request only once.